Every adapter built on BaseRecyclerAdapter uses its own names for the same hooks and the same data list: bindNotice, bindItemView, onBindHolder, beans, mBeans, dataList, and so on. That makes the adapters hard to read and hard to change together. Each adapter should override one consistent set of names for creating rows, binding rows, handling clicks and holding items.

In this adapter, AdNoticeAdapter, the base-class hooks are currently called createNoticeViewHolder, bindNotice and onNoticeSelected. Clicks go out through listener?.onItemSelected, and the data sits in beans. The neighbouring adapters each have their own variants, such as onCreateHolder/notifyListener, createItemView/dataList and onPositionChanged/mBeans. The base class is being settled on onCreateItemViewHolder, onBindItemViewHolder, onItemClick, itemListener and items. So I rename here to match, the same way TrendAdapter, FindSourceCollectAdapter, WelsaZaAdapter and the others are being moved over. I am renaming rather than adding aliases in the base class, because aliases would keep the inconsistency going.

The behaviour has to stay the same. The constructor still starts items empty. Binding still casts to AdNoticeBean? and still throws at the !! on a null entry. That existing behaviour is out of scope for this change. Callers that set listener or implement onItemSelected probably need to move to itemListener/onItemClick, and I still need to check them. A test should confirm that a click at a given position reaches itemListener.onItemClick with that same position, and that rows inflate and bind from items.